The video player crashes when someone without a login token (a guest, or a user whose session was cleared) watches something. The crash happens when the player tries to report the watch position. With no token there is no account to save progress under, so the player should skip that report quietly and keep playing. The player's imports of the default player and subtitle constants and the subtitle language values also need to point at the settings constants the way the new base activity refers to them.

The watch-progress code in VideoPlayerActivity reads the player's current position in seconds, plus the current season and episode. It then builds a params map whose "token" entry is App.token!!. The comment above it says the token must be non-null "because !! throws otherwise", which only restates the crash. Whenever App.token is null, this path throws a NullPointerException, and a playback session turns into a crash over a report that cannot be attributed to anyone anyway.

My fix is to read App.token into a local once and return early from the enclosing function when it is null. Substituting an empty string would be worse, because the request would still go out under a meaningless token. Wrapping the call in a try/catch would hide the real condition. Reading it once into a local also stops the check and the use from seeing different values if the token changes in between. I also want to rewrite the comment so it states the actual intent: without a token there is nothing to send the progress under. I still need to check whether other progress or history calls in this class use App.token!! the same way.

The constant imports move to being referenced through SettingsPreferencesKt. That matches how the new BaseActivity reaches PREF_NAME when it builds SettingsPreferences and injects the settings, audio manager and connectivity manager in its onCreate, before calling super.onCreate. Why the constants are exposed under that qualifier is unclear to me, so the build has to confirm that these imports resolve.

A test should run the progress path with App.token null. It should check that no exception is thrown and that no request is made. With a token set, the params should carry that token along with postId, duration and time as before.